The cart screen binding identifies its data-binding variables by raw integer literals: 79, 110 and 128 in setVariable and in the setters' notifyPropertyChanged calls, and 20, 38 and 122 for the empty-state stub. These numbers only match the generated ids by coincidence. As soon as a binding variable is added or renamed anywhere in the module, the ids shift. setVariable then rejects valid variables or routes them to the wrong setter, and the empty state gets its texts and icon under the wrong names. The cart binding should follow the module's generated ids so it stays correct as layouts change.

Right now setVariable in CartBinding compares variableId against fixed numbers. 79 goes to setOnClickListener, 110 to setShowSpace and 128 to setViewModel, and anything else falls to the else branch, which the comment says is refused with false. Each setter marks its dirty flag (0x8L, 0x10L, 0x20L) and then calls notifyPropertyChanged with the same literal. In executeBindings, the empty-state stub is given R.string.retry, R.drawable.ic_cart_empty and R.string.your_cart_empty through setVariable with 20, 38 and 122, and only when stubEmptyState.isInflated().

The underlying problem is that these ids are really indices in the module's generated BR class, and BR assigns them by sorting every variable name in the module. Adding any variable anywhere can renumber them. The literals then quietly point at other variables. The comment that "these ids match the ones each setter passes to notifyPropertyChanged" is only true while both sides use the same stale number. It does not mean either side matches what callers use.

I'll import com.norberen.store.BR and use the symbolic names throughout: BR.onClickListener, BR.showSpace, BR.viewModel, and for the stub BR.buttonTitleResId, BR.emptyStateIcon and BR.titleResId. I could keep literals and add a comment, or define local constants. Either way the values would still have to be kept in sync by hand, which is the fault I'm fixing. BR is the single source of truth, and it fails at compile time if a variable disappears. The dirty-flag masks are bit positions inside this class, not BR ids, so they stay as they are. The isInflated guards also stay, which means a stub inflated after this pass still misses these values, as it does now. The other bindings in the project have the same pattern: OrderDetailBindingImpl, ProductListFilterBinding, CheckoutSuccessFragmentBindingImpl and probably more. They need the same treatment, including fieldId == 0 checks, which become BR._all.

A test should call setVariable with each BR constant and assert it returns true and reaches the right setter. It should also check that an unrelated BR id returns false. Another test should inflate the empty-state stub, run executeBindings, and assert that the stub's binding received the retry title, the cart icon and the empty-cart title.